On the evaluation submit screen, two things misbehave. When there is no network and the user taps submit, the loading popup never goes away and the submit button stays disabled, so the user is stuck until they leave the screen. Also, taking photos with the camera lets the user exceed the intended photo caps. The first photo group should allow at most five photos, and the second and third groups at most three each. Offline submission should fail cleanly and let the user retry. The camera path should respect these caps and hide the "add" tile once a group is full.

When the submit worker finds no network through NetWorkHelper.isNetworkAvailable, it sends message 100 to the handler. The handler has no case for 100, so the message only reaches the default branch. Nothing there closes the loading popup or re-enables the button, and the screen stays stuck. The handler already has a failure path for SUBMIT_EVALUATE_FALL that closes the popup and enables the button again. Offline is just another kind of failed submit, so I will send that constant. I could add a dedicated case for 100 instead, but it would copy the same cleanup and leave an unnamed magic number. If the offline case later needs its own message text, that can be added within the failure path.

The camera results work by adding photos to lists that keep an "add" tile at the end. On return, the code removes "add", appends the new file path, and puts "add" back only if the size is below the limit. For piclist the bound is 6 in both the outer check and the re-add check, so five photos plus "add" grows to six photos. piclist_2 and piclist_3 use 4 in the same way, so they grow to four photos. The intended caps are one lower in each case. I will change both checks together: 5 for piclist, and 3 for piclist_2 and piclist_3. The inline comments and their worked examples need updating to match.

For the edge cases, a group at its cap minus one should take one more photo and then show no "add" tile. An empty list, with no "add" tile either, still fails the size > 0 guard and does nothing, as it does today. The gallery selection path probably has its own limits somewhere else. I need to check that it uses the same caps, or the camera and gallery will disagree. I also need to confirm that the camera can only be started from the "add" tile, because the guard relies on that tile being present when a list is below its limit.

Tests should cover two things. First, submitting with networking off must dismiss the loading popup and leave the button enabled for a retry. Second, each group must reach exactly its cap through repeated camera captures (five, three and three), with the "add" tile gone at the cap and present at every smaller count.